The word keyboard always pops up on its own whenever the game asks for text, and some players want to turn that off in settings. Other parts of the app also need a simple way to tell whether a word keyboard is currently on screen.

Today WordKeyboard has only the static `enabled` flag. `show()` makes the view visible, sets the function bar's visibility from `isShowToggleKeyboard` and calls `customKeyboard.show()`. `hide()` sets the view to GONE and hides `customKeyboard` when it is not null. Nothing records the on-screen state, and nothing separates "the user opened it" from "it opens by itself". I am adding a static `autoShowEnabled` flag, defaulting to true so current behaviour stays unchanged until the user changes the setting. I am also adding a static `isShowing` that `show()` sets and `hide()` clears.

Static fields fit the existing `enabled` pattern, and callers can read them without holding a view reference. The catch is that `isShowing` is shared across all instances. If two keyboards exist, hiding one clears the flag for both. The automatic text-request path probably needs to check `autoShowEnabled` before calling `show()`, and the settings screen needs to write and persist it. Those other call sites still need a look. A test should show that `isShowing` flips on `show()` and `hide()`, and that auto-show is skipped when the setting is off.